Several group operations misbehave. When members are added and the group crosses from under nine members to nine or more, the stored group info is not refreshed or re-posted. Visitor users crash when the server returns no member data. Loading members from the local store never falls back to the server when nothing is cached, so callers get an empty list. Asking for a group's mute status crashes for a group that is not stored locally. Each case should degrade gracefully instead.

In the add-members path, memCount is the current member count and oldMemCount is that count minus the newly added ids. The group info is refreshed and posted only when both counts are below 9, so a group growing from, say, 8 to 10 members never gets updated, even though the set of the first nine members changed. Probably anything built from up to nine members, such as a composite avatar, goes stale. Refreshing when either count is below 9 covers the crossing. Groups that stay at nine or more on both sides are still skipped.

The visitor branches after fetching a single member or a member list call setId and saveMemberToDb, or saveMemberListToDb, without checking for null data, while the neighbouring group-member saves already check for it. I'll add the same null check to the visitor condition. getGroupMuteStatus dereferences the result of getGroupInfoFromDb directly. Returning GroupMuteStatus.MUTE_OFF when nothing is stored seems the least surprising default, since an unknown group should not block sending.

For the local member lookup, Collections.reverse runs before the null check, so the list == null branch is either dead or comes too late to help. getGroupMembersFromDb probably returns an empty list when nothing is cached, which still needs a look. Checking isEmpty makes the server fallback actually fire. Tests should cover an add that goes from 8 to 10 members and triggers updateAndPostGroupInfo, the visitor paths with null data, mute status for an unknown group, and an empty local member table falling back to getGroupMembersFromServer.